Composable functions and restart lambdas across the project type their modifier arguments as MergeableVisitor, an unclear name that hides what the value is. These parameters and fields should carry the standard Compose Modifier type, so callers and readers see the real contract and can pass ordinary modifiers.

TextLayoutLambda stores the arguments it needs to re-render PhotoBoothComposables.PhotoRow. Its overflow field, and the matching constructor parameter, are typed MergeableVisitor. The same type appears wherever a modifier passes through: ChipRow, SlotLayout, AnimatedListSection, FramePageRenderer, ComposeRouteLambda, and locals built from ModifierFactory.clip or border. The value is plainly a Compose modifier. I want to retype it as androidx.compose.ui.Modifier and import that, not keep the odd alias or add a wrapper type, so one consistent contract runs through every call path.

The restart lambdas hand their fields straight back into the composable they replay. Their field types therefore have to be assignable to the composable's parameter types, or the lambda will not compile. That means this class has to change along with PhotoRow's signature and every other caller in the same sweep. ModifierFactory and Padding probably need their return types checked so that clipped and slotBounds still type-check. A compile of the whole module is the real test. A small composition test that passes a Modifier through PhotoRow and the restart path would also help.